The data-binding implementation classes reference view ids through `R.ViewIds`, which is not the standard Android id resource class. The id lookups should resolve through `R.id` so that these bindings compile and map each view to its binding slot correctly.

In AdapterSubscriptionUserBindingImpl, the static block fills `sViewsWithIds` with five entries: rl_header, img_header, img_btn, icon_creator and tv_name, in slots 1 through 5. Slot 0 is the root. Every key is read from `R.ViewIds`, but Android puts view ids in `R.id`. So these keys probably do not resolve, or at least do not match the ids the layout's views carry. The fix is to switch each key to `R.id.<name>` and leave the view names and slot numbers alone. The constructor casts views by slot index, so renumbering anything would break those casts. Adding some alias class for `R.ViewIds` is the other option, but it would keep a nonstandard path alive in generated-style code, and I'd rather use the real resource class.

The same `R.ViewIds` pattern shows up in many sibling binding classes, including the group-user, at-user, contact and quick-reply adapters. They all need the same prefix change, and I still need to search the project for any other references. A test should inflate this layout through the binding and check that rlHeader, imgHeader, imgBtn, iconCreator and tvName are all non-null and of the expected types.